The grid adapters for destination, hotel and topic cards disagree on their left and right margins. Each reads a different side-margin value from the display helper, and one even uses the full screen width. Cards therefore line up differently from section to section. All of them, including the huge destination card adapter, should take the same big-padding value on both sides. Their layout setup should also be readable, and the per-block data hook should carry one common name.

Today the constructor of DestinationHugeBigAdapter takes the grid layout helper from getLayout() and configures it through members with unclear names. G0 sets the horizontal gap, and only when ScreenUtils.isFoldableOrSquare() is true. K0 sets the vertical gap. V and U set the right and left margins, both from getPageMargin(). The sibling adapters each pick something else: getSideMargin, getPagePadding, getHorizontalMargin, or the screen width. That mismatch is the alignment problem. I'm switching the helper type to GridLayoutHelper and calling setHGap, setVGap, setMarginRight and setMarginLeft. This keeps the current gap behaviour and makes the intent obvious. Both margins move to getBigPadding(), so every adapter shares one source.

The base SingleLayoutAdapter's data hook is also being unified as resolveData. Here getBlockData becomes resolveData, and the siblings drop getItems, selectData and extractBlockItems in the same way. Any subclass I miss would fail to compile, because its @Override would no longer match the hook, so the remaining adapters still need a look. The single-column path must still skip the horizontal gap. A test should check that on square and non-square screens both margins equal getBigPadding(), that the vertical gap is set in both cases, that the horizontal gap is set only on square screens, and that resolveData returns the block's items.